RoomSearchModel does not compile. It imports ApiService, IRepositoryManager and RoomSearchContract from a placeholder package that does not exist. Its room-list method is also named queryRoomListByBuildingId, which no longer matches the contract or the API service. The room search screen has to build and fetch rooms for a building again.

Right now RoomSearchModel imports ApiService, IRepositoryManager and RoomSearchContract from a package called `unnamed`, and those references cannot resolve. The model's single method, queryRoomListByBuildingId, passes the request straight to ApiService under that same name. The new RoomSearchContract.Model in home.mvp.contract declares queryRoomListByBuildingID with a capital "ID". BuildingInfoModelContract uses the same spelling. The API service has the same request and response types grouped under its buildings part, so the call there probably uses this spelling as well. That needs a check when I open ApiService.

The fix points the imports at app.api.service.ApiService, com.jess.arms.integration.IRepositoryManager and home.mvp.contract.RoomSearchContract, the same way RoomDetailModel, RoomAddModel and RoomInfoModel are being moved. It also renames both the override and the service call to queryRoomListByBuildingID. I keep the existing comment: the request is forwarded as-is, and paging, filtering and empty results stay with the service and the caller. Any presenter that still calls the old name has to be updated. A test should check that the model hands the exact request to ApiService.queryRoomListByBuildingID and returns that Observable.